The FLWOR order-by code has a method whose name claims it reports whether tuple binding is required. What it actually returns is whether the ordering was declared stable. The misleading name invites misuse, for example around the separate tuple-binder clause path. It should be named for what it means.

Today `AbstractFlworExpr` declares `requiresTupleBinding()`. `OrderedFlworExpr` returns its `stable` field, and its own comment admits this is about stable ordering. `GroupByClause` returns false. The callers also treat it as a stability flag. `FlworOptimizer` refuses to push a stable order into a path on this check, with a "Cannot optimize stable order by" message. The compiler passes it as the stability argument of `OrderByExpr`. Meanwhile the compiler decides on tuple binding by a different test, whether `getTupleBinderClause()` is non-null. So the name describes a concept that lives elsewhere.

I'm renaming the method to `isStable()` rather than adding a second accessor, so only one source of truth remains. The abstract declaration, both overrides, the optimizer check and the compiler call site all change together, and the comment in `OrderedFlworExpr` gets updated. Behaviour should be identical. Tests should still show that a stable order by is not optimized, that an unstable one still can be, and that stability still reaches `OrderByExpr`.